The registration screen's code uses misleading names. The field that holds the six-digit SMS verification code is called an email field. The method that submits registration is named as if it only checks something. The error callback parameter is misspelled "evenTag", and the handler constructor's argument is named after a different activity. Anyone reading or changing the sign-up flow has to decode these names first, which makes mistakes likely. Please rename these so the names describe what the things are and do. Registration should behave exactly as it does now, with the same validation, request fields and messages.

RegisterUser reads three inputs: phone, password, and a field bound to R.id.reg_emial and stored in mEmailEt. Nothing treats that third value as an email. The code checks it against an empty string and a length of 6, shows R.string.code_null or R.string.code_error, and sends it as the "code" entry in the request map. So it is the verification code, and the name misleads anyone reading the code. The method that does the MD5 hashing, builds the map and shows the "注册中..." dialog is called estimate(), yet its own comment says 服务器注册. It registers the user on the server and does more than estimate or validate.

The plan is a pure rename. The field becomes mCodeEt, the local becomes code, and estimate() becomes register(), with the register_btn click case updated to call it. In showErrorMsg I correct evenTag to eventTag. Other activities are already moving to that spelling in the same pass, so the override will read consistently across them. The RegCodeHandler constructor argument putphonecodeact also misleads, since it holds a RegisterUser. I'll call it activity and keep it as the WeakReference target.

I'm deliberately leaving the layout id reg_emial alone. Renaming it means touching the XML and anything else that references it. That is a wider change with more risk than a Java-only rename. The same reasoning keeps the event tag strings USER_CODER_EVENTS and USER_REGIS_EVENTS as they are. They are compared as literals, and they are probably produced elsewhere in the base activity or HTTP layer. Renaming them could quietly break dispatch. I also don't change the code.equals(null) check. It never throws and never matches, because getText().toString() doesn't return null, but fixing it is a separate matter from naming.

Things to watch. register is a generic name, so I should confirm that BaseCommonActivity and the implemented interfaces don't already declare a register() method that this private one would clash with or shadow confusingly. The parameter rename in showErrorMsg is local and doesn't change the override signature. The "code" key in the map must stay "code", since the server reads it. Every former use of email inside register() has to move to code, including the map.put.

There is little logic to test, so a test should pin down the behaviour. An empty code shows the code_null toast. A code whose length isn't 6 shows code_error. A six-character code builds a request whose "code", "mobile", "hospital_id" and "password" values match what the old method produced for the same inputs. A USER_CODER_EVENTS error still reaches regcodehandler with arg2 set to 2, and a USER_REGIS_EVENTS error still shows a notice toast.